When an image cannot be decoded, the compressor fails but still leaves an empty "compressed" temp file behind in the output directory. Repeated failures pile up orphaned files that waste storage and clutter the directory. A source that cannot be decoded should fail without creating anything on disk. The source file should keep being deleted only after a successful write.

Right now `ImageCompressor` makes sure the directory exists and calls `File.createTempFile("compressed", ".jpg", dir)` before anything else. Only after that does it decode the source with `BitmapFactory.decodeFile` and run the quality loop, which steps the JPEG quality down by 10 until the result fits in 5 MB. If the source can't be decoded, the bitmap is null and the compress call throws. By then the temp file already exists, so every bad input leaves an empty file behind. I'll move the temp-file creation to after the loop, just before the `SentryFileOutputStream` is opened. That way no temp file is created until there are bytes ready to write. Wrapping the whole thing in a try/catch that deletes the file on failure would also work, but it's more code for a failure that reordering simply avoids.

One case still leaves the empty temp file: a failed write after creation, since the stream is closed and the error rethrown. Because of that, the comments about the null bitmap and the source deletion need rewording so they no longer describe earlier failures as leaving a temp file. A test should feed in an undecodable file and check that the directory stays empty and the source is still there. A valid image should still produce a compressed file and remove the source.